The coordinate helpers in MotionPointerHelper (getXAt and getYAt, both the public static methods and each implementation) name their second parameter pointerId, and the public Javadoc calls it "The pointer ID". The value is really used as a pointer index: it goes straight to MotionEvent.getX/getY(int), or must be 0 on the pre-Eclair path. Callers reading the signature or docs can pass a pointer ID, which reads the wrong pointer or throws whenever IDs and indices differ. The parameter names, docs and comments should say plainly that a pointer index is expected, so the API is not misleading.

Right now every getXAt/getYAt in MotionPointerHelper takes a parameter called pointerId. The Eclair-and-later implementation passes it straight to event.getX(pointerId) and event.getY(pointerId), and MotionEvent treats that integer as an index. The pre-Eclair implementation throws IndexOutOfBoundsException unless the value is 0 and then returns event.getX() or event.getY(). The implementation Javadoc already says "The index of the pointer", but the public static wrappers document it as "The pointer ID", and one comment even admits "Despite the parameter name … the value is used as a pointer index." The code knows the name is wrong and works around it in comments.

The trouble is that the public contract points callers the wrong way. Pointer IDs stay stable across a gesture, while indices move as fingers go down and up. A caller who trusts the name and passes an ID gets coordinates for some other pointer, or an exception when the ID is past the pointer count. On the pre-Eclair path an ID of 0 and an index of 0 happen to match, so the mistake probably shows up only on multi-touch devices.

One option is to change the behaviour to fit the name by turning the ID into an index with findPointerIndex inside the helper. That would silently change what existing callers get, and any caller already passing indices would break. The code comments already frame the contract as index-based, with conversion left to the caller. So I keep the behaviour exactly as it is and make the names and docs honest: rename the parameter to pointerIndex in both implementations and both static wrappers, and fix the Javadoc to "The pointer index". I also replace the apologetic "Despite the parameter name" comment with a plain note that the value is an index, not an ID. In Java, parameter names are not part of the binary or source interface, so no caller has to change to compile.

Edge cases stay as they are. The pre-Eclair check is still `!= 0` and the exception message stays the same. The Eclair path still lets MotionEvent raise its own error for an out-of-range index. The MotionImpl interface declares these methods, and its Javadoc, which the @see tags point to, probably uses the old name too, so it needs a look. So do call sites that pass something named like an ID, to confirm they really pass an index or first convert with findPointerIndex.

Since nothing changes at runtime, any test should pin down that behaviour. On the pre-Eclair path, index 0 returns getX()/getY() and any nonzero index throws IndexOutOfBoundsException. On the Eclair path, the result for index i equals event.getX(i) and event.getY(i), using an event where pointer IDs and indices differ, so that a future move to ID semantics would be caught.